DetailNavClickListener in the ads package no longer compiles. It refers to HomeFragment, which now lives in app.feed, and it reads the brand's registration number through a field name that HomeFragment no longer has. The detail screen must still receive the "regi_no" extra as before.

When a click opens the detail screen, DetailNavClickListener builds an Intent from static fields on HomeFragment: brand name, sub-category id and name, registration number, city/village id and address. It then starts the activity through homeFragment. HomeFragment now sits in app.feed and exposes the registration number as registrationNumber, not brandRegNo. So the class needs an import for app.feed.HomeFragment, and the "regi_no" extra has to read the renamed field. The extra keys stay the same, because the receiving activity probably reads them by those strings.

The other ads listeners need the same import. Callers of the old refresh and promo-loading methods move to fetchAdvertisements. I still need to check that the other fields this listener reads, such as brandName, subCategoryId, cityVillageId and brandAddress, kept their names. A test should open the detail screen from this listener and confirm that "regi_no" carries HomeFragment's registration number.